Avatars, cover images and status media in the list screens are built from upload base addresses written straight into each adapter. The story-updates list is one example, and there are several different hosts across the app. Pointing the app at another media or upload server means finding and editing every one of these strings by hand, and any that are missed still load from the old host. The image paths should come from one central, configurable place, so that the upload host can be changed once and every list shows images from the right server.

In StoryUpdatesAdapter, row 0 sets isImage and builds imgUrl from a fixed user-upload prefix plus cover_image. Every other row hides addStory, binds full_name, and builds profileImage from the same user prefix plus profile_image. It then chooses a preview. The first entry of currentStatus is used first, then the first entry of loggedUserSatus. Text entries become a status string via HtmlCompat, and media entries use a separate status-upload prefix. With no entries in either list, the row falls back to the user prefix plus profile_image. The problem is not the branching but the literal prefixes. Each one is a separate hard-coded host and path, and the same pattern is repeated across the tag, follower, group, notification, friend-request and recent-update adapters, with several distinct hosts between them.

I want to keep the existing prefix at each call site and pass it through a single helper in restService, not swap it for one shared constant. The adapters use several different hosts, and this adapter needs two different paths, user and status, so one constant cannot replace them all. Passing the old literal lets the helper rewrite or map it centrally, while the path segment and the concatenation with the file name stay exactly as they are. I use the fully qualified name so that no imports change. Existing behaviour with an odd file name, for example a null that becomes the text "null", stays the same.

I still need to search the project for any other adapters or screens with the same literal prefixes, because some probably remain. A test should pin down that the helper returns the right base for both the user and status paths, and that the trailing slash is kept. If no override is configured, it should probably return the given prefix unchanged.